Across the codebase, values that are already typed as lists or booleans are still cast to List or Boolean before use, for example in SemanticsClearer around state.segments and state.altSegments. These casts add noise and can hide real type mismatches. The goal is to drop them without changing behaviour.

In SemanticsClearer, the first two branches of the clearAndSetSemantics lambda pass (List) state.segments to TransitTextSegments.joinSegmentsText. The default branch assigns (List) state.altSegments to a local List. If the fields are already declared as lists, the cast does nothing at runtime. It only makes a reader wonder whether the field type is something else. The same pattern turns up in for-each loops, in the serializer decode calls, and in the Boolean cast in SemanticsMapper. So I am cleaning it up everywhere instead of only in this file.

Dropping a cast only compiles if the declared type really fits. I still need to confirm that segments, steps, altSegments and the generic decodeSerializableElement results are typed well enough for each target. Where a field is raw or Object, removing the cast breaks the build, and the fix belongs at the declaration instead. The null handling for altSegments must stay as it is: a null value still gives an empty description. Semantics tests should keep asserting the joined description text for both the null and non-null altSegments cases.